The quiz dialog crashes whenever it receives an options list with fewer than two entries, for example an empty list or a single answer. The "Yes"/"No" fallbacks currently apply only when no list is passed at all. When a list is present but short, each missing option should fall back to its default label, and tapping an answer or showing the result should never crash. A malformed quiz payload should not take down the dialog.

Right now the description text, both answer click handlers and the result text all read the options with `answers?.get(0)`, `answers?.get(1)` or `getAnswers()?.get(answerIndex)`. The safe-call only covers a null list. If the list exists but has fewer than two entries, `get` throws an index-out-of-bounds exception. So the `?: "Yes"` and `?: "No"` fallbacks never run in that case, and `.orEmpty()` never gets a chance either. The fix is to switch each of these reads to `getOrNull`. It returns null for a missing index, so the existing elvis defaults and `orEmpty()` calls just work. Wrapping the reads in try/catch or checking `size` by hand at every call site would also work, but `getOrNull` keeps the current expression shape and fits the null handling already there. I'll also reword the comment to say the defaults apply per missing option, not only when the list is absent.

One edge case remains: with a short list, the answer posted to `postQuizGame` for the missing index becomes an empty string. That matches what already happens when the list is null. Tests should cover a null list, an empty list and a one-element list. They should check that the description shows the right mix of real and default labels, and that clicking either answer posts without crashing.